After a generation in which no mistakes are counted, the training-example weight update in the boolean feature finder divides by a zero total. Every weight becomes Infinity and wrecks the weighted fitness from then on. Weights should stay as they are after such a generation. Separately, trees whose outputs all fall into one class are never rejected as useless, and they should be.

In onGenerationStart, the only guard is FPCounts != null. When totalFP is 0, the cast to double makes (mistakeCount * trainingData.size()) / totalFP come out as Infinity rather than throwing. The existing comment even admits this. That Infinity then feeds the difference-based move toward newValue. I'll add totalFP > 0 to the condition and drop the comment about Infinity. I could instead clamp or reset the weights, but leaving them unchanged is the simplest neutral choice: the previous generation gives no information about which examples are hard. The sibling detection problems have the same pattern and get the same guard.

The evaluation starts with goodClassifier = true. So the single-class check can probably never set worst fitness, and a tree that puts every example in one class slips through. I'll start it at false. I still need to look at the loop body to confirm that it sets the flag to true once a result differs from a real previous one, given that lastResult starts at -1. Tests should pin down three things: weights stay the same when totalFP is 0, a constant-output tree gets worst fitness, and a tree with two classes does not.